When the player picks an alliance through search during attack setup, the next screen loses the context it was opened with, such as the attack's units. Only the alliance name and id come back. The flow should resume with its earlier data intact, so the attack can continue.

Right now `dispatchListItemClick` in `SearchAlliancesScreen` builds a fresh `Bundle`. It puts in the alliance name and id under `callbackNameKey` and `callbackIdKey`, plus `fromSearch`. Whatever the calling screen had in its arguments is dropped, so the receiving screen cannot rebuild the attack. I want the search screen to start from its own `getArguments()` and add the callback keys on top. When there are no arguments it falls back to a new Bundle. That only helps if the caller actually passes its arguments along. So SCR1413's `goToSearch` has to forward `getArguments()` when it navigates to 1412. Other callers of this search probably need the same look.

Reusing the arguments bundle means I am mutating the fragment's own arguments rather than a copy. Callback keys or a stale `fromSearch` could therefore linger on this screen. Copying into a new Bundle would avoid that. I'll keep the direct reuse simple for now but watch for it. There is another edge case: a key in the forwarded arguments that matches the callback keys gets overwritten by the chosen alliance, which is the intended outcome. A test should open the attack flow, search for and pick an alliance, then check that the next screen still has the units and also receives the alliance id and name.